The study-circle test steps carry their own private way of opening whichever activity a screen just started: wait for the start, check it is the expected screen, then launch it from a copy of the intent. The same job probably exists in shared test support, so there are two versions that can drift apart in how they wait, check and copy extras. I want the circle steps and the circle tests (StudyCircleTest, CircleRulesTest, PostShareTest) to use the common way of opening the next started activity. That keeps every suite's navigation behaving alike and leaves one place to fix.

Right now CircleSteps has a static open(from, type). It waits via waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the next started intent, asserts that its component class name matches type, and builds the activity with Robolectric from copy(intent) with setup(). The helpers upload, detail, circle and pick use it, and so do the three circle test classes, which call it directly for screens like StudyCircleInfoAct, ImageDetailsAct, MyShareAct, LocalWorkAct and UploadVideoPreviewAct. It duplicates what the shared helper awaitNext(from, type) is meant to do, probably on AppTestBase or something else every suite can reach. That needs a look before I switch.

Instead of keeping open as a thin wrapper, I delete it and call awaitNext(from, type) everywhere, so there is no second name for the same step. Before that, I check that awaitNext still does what open did here. It has to wait for the start and not just read it at once, because several callers start activities off the main path. It has to fail clearly when a different screen comes up. And it has to pass a parcelled copy of the intent, not the original. That last point matters for the upload flows, where the extras must survive the trip the way they would on a device. If the shared version differs on any of these, I fix it there rather than here.

copy itself stays in CircleSteps, since result() still uses it to hand a child's result intent back to the parent. With open gone, nothing in this file calls assertEquals, so that static import goes and assertTrue stays. The signatures of upload, detail, circle and pick do not change. The existing circle tests are the check. Each step still has to land on the right activity with intact extras, for example the "1/1" and "2/3" page counts on ImageDetailsAct and the video path in the preview.